The Java class ShortShelfLifeKt imports Compose types through short, truncated package paths such as layout.RowKt, material.TextKt, ui.Modifier, unit.Dp and res.StringResources_androidKt. Those packages don't match where the Compose classes actually live, so the class doesn't resolve against the Compose libraries. Its imports should point at the real androidx.compose packages, the same as the sibling label classes, so the short-shelf-life label compiles and links against the real Compose UI, foundation, layout and Material 3 APIs.

Right now ShortShelfLifeKt imports background, the layout classes (Arrangement, BoxKt, BoxScopeInstance, PaddingKt, RowKt, RowScopeInstance, SizeKt), TextKt, ComposeUiNode, Painter, the resource helpers, TextAlign, TextStyle, Alignment, ComposedModifierKt, Modifier and Dp from packages that have lost their androidx.compose prefix. The runtime imports at the top already use the full androidx.compose.runtime path, which makes the rest stand out. The cause is simply wrong package names. The class body can stay as it is, because the simple class names match the real Compose ones.

Each import gets its real home. BackgroundKt goes under androidx.compose.foundation, the layout classes under androidx.compose.foundation.layout, and TextKt under androidx.compose.material3, which matches the Material 3 Text that the Kotlin screens use. ComposeUiNode goes under androidx.compose.ui.node, Painter under androidx.compose.ui.graphics.painter, the resource helpers under androidx.compose.ui.res, TextAlign under androidx.compose.ui.text.style, TextStyle under androidx.compose.ui.text, Alignment/ComposedModifierKt/Modifier under androidx.compose.ui, and Dp under androidx.compose.ui.unit. I'm keeping this to the imports and not rewriting the class in Kotlin. That keeps it in step with GarlaVikLabelKt, InstallmentLabelContainerKt and PersonalDiscountKt, which get the same remapping.

I'm leaving foundation.ImageKt and measure.MeasurePolicy untouched for now, as the sibling files do. Those two still need a look, probably at androidx.compose.foundation and androidx.compose.ui.layout. The app.* imports stay as they are. The test is simple: the class has to compile against the Compose dependencies, and a screenshot or preview of the short-shelf-life label should render the same as before.